The layout state that is passed into every renderer's render method goes by the name PageLayout. That name suggests a fixed page description rather than mutable state threaded through layout. Related type names around it are inconsistent too. This file and every other Renderer subclass need to use the new naming so the project still compiles and the API reads clearly.

TableColumnLayout2 overrides Renderer's abstract render(RenderBox.LayoutPhase, PageLayout) and imports PageLayout from the render.to package. The base class signature is moving to take LayoutState. Java treats an @Override with a mismatched parameter type as a compile error. So this subclass has to switch to LayoutState in both the import and the render signature, or the build breaks. TableColumnLayout, WrapperBox and FlexRow go through the same rename. Any other Renderer subclasses or callers still referencing PageLayout, BaseRenderer2 or PageLayout.SortableItem probably need a look as well.

I'll keep the body of render exactly as it is. It still reads parent.getComputedHeight() into availableWidth, which looks odd, but that is outside a pure rename. I won't touch the ws parameter name either. There's no behavioural change here, so compiling the whole module is the main check. Beyond that, an existing table layout test should produce the same column widths as before.